The media list tasks (images, videos and probably others) are built on a base class with unclear single-letter names. Its background step is `a`, its progress step is `b`, and publishing is `e`. This makes the tasks hard to read and to override correctly. The tasks should extend the afinal AsyncTask under its readable name and use the usual lifecycle method names. Querying and per-item publishing should behave exactly as they do now.

ImageListTask currently extends `net.tsz.afinal.c.g`. It overrides `a(Object...)` as the background step, which returns `queryImages(params)`. Inside the cursor loop it calls `e(...)` once per row, so each MediaItem3 is published as soon as it is read and is also added to the shared `images` list. The override of `b(Object...)` is the progress step, which casts to MediaItem3[] and calls `publishItem`. That in turn calls `super.b` and passes the first element to the listener. The letter names give no hint of which hook does what, and that is the whole problem. I am switching the superclass to `net.tsz.afinal.core.AsyncTask` and renaming to `doInBackground`, `publishProgress` and `onProgressUpdate`, including the `super` call in `publishItem`. A thin local wrapper with readable names over the old class would only add indirection. The base class itself should be addressed by its real name.

VideoListTask needs the same renames with its generic parameters kept. Any other subclass or caller of `c.g` needs a look too, because a missed `@Override` will fail to compile. I am keeping the behaviour unchanged on purpose: the listener is still not null-checked, and only `[0]` is forwarded. A test should confirm that each queried row reaches `listener.onResult` exactly once and in cursor order, and that the shared `images` list ends up holding the same items.